The consent dialog no longer builds against the reworked shared text helpers and URL configuration. Other screens have already moved to the new helper names and forms, and the cookie link setting has been renamed. The dialog should compile again and behave exactly as before: the privacy and cookie phrases stay tappable, tapping the cookie phrase opens the cookie information page, and the "Mein Schiff" phrase stays italic.

Right now the fragment builds its message with `TextUtil.createClickableSpans` and passes a lambda as the `TextUtil.OnSpanClickedListener`. It then calls `TextUtil.applyStyleSpans` as a plain function with the spannable as its first argument to italicise the "Mein Schiff" text. The cookie link reads `config.urlConfig.cookiesUrl`. All of these now fail against the updated utilities. The clickable-span builder is now `getClickableSpannableString`. `applyStyleSpans` is now an extension on the spannable, probably declared inside the `TextUtil` object, so I call it inside `with(TextUtil)` and not through a top-level import. The listener probably is no longer a `fun interface`, so SAM conversion of a lambda does not work, and I need an `object : TextUtil.OnSpanClickedListener` that overrides `onSpanClicked(spanText, view)`. The URL field is now `cookieHintUrl`.

I keep the logic itself unchanged. The span list still holds the privacy text twice and the cookie text once. The italic step still runs only when a spannable came back, through the existing `?.let`. The override forwards to the same outer `onSpanClicked` helper, so the routing between privacy and cookie taps stays as it is. I should check that `cookieHintUrl` points to the same page `cookiesUrl` did. A test should confirm that tapping the cookie span fires an ACTION_VIEW intent for that URL, and that the italic span covers the "Mein Schiff" range.